Our process classes call doLog with bare numbers such as 1, 4 and 5 for the log level. Anyone reading them has to guess which level each number means, and the same level can get used inconsistently across classes. Every doLog call in FTPValidateProcess and the other process, reader and writer classes should say its severity by name. What gets logged and at which level must stay exactly the same.

Right now FTPValidateProcess calls doLog(1, ...) for the start and finish messages, doLog(5, ...) in the ConnectException, FTPConnectionClosedException and IOException handlers, and doLog(4, ...) when it skips work because an earlier process failed. The numbers mean nothing out of context. The same pattern shows up in FileReader, both ResponseMessageProtocolAdapter classes, EstadoFileWriter and SocketSenderProcessor. I am swapping each literal for a named level: 1 becomes LOG_FINER, 4 becomes LOG_INFO and 5 becomes LOG_WARNING. I want these names to come from the shared base class these processes extend, not from a local copy, so every class maps the same number to the same meaning. I still need to confirm that the names exist there and carry exactly the values 1, 4 and 5. If any value differs, messages quietly move to another level.

I am not touching the messages, the control flow, the doLogException calls or hResult. One odd case is that a connection closed by the server is logged at warning level with the text "login --- ftp OK". I keep it at warning, because changing it is a separate decision. A test should check that each call site still logs at the same numeric level as before. I should also search the project for any other doLog call that still takes a literal.